The moderation helpers that turn a fetched part classification into a publish flag and image statuses cannot plug into the reactive chains that ModerationStatusChecker builds on `Single`. They implement an unclear `io.b.d.description` interface, read fields by position, and call helpers with opaque names. They should work as standard RxJava mapping functions and read clearly, so a part's status can be computed while polling for the story's cover.

Today `PartStatusFunction` implements `io.b.d.description<T, R>`, a type whose purpose is unclear. `ModerationStatusChecker` passes it to `.map(...)` on a `Single`, and that needs `io.reactivex.functions.Function`, so I make it implement `Function<Object, Object>`. That matches how `apply` already takes and returns `Object`. It reads the part through `component2()`/`component3()`, which depends on field order. I switch to `getImages()` and `getCanPublish()` so the meaning is plain. The list step uses `CollectionsKt.c`, whose name is unclear. What is needed is to drop a null cover, because `partSorter.element` may be null. So I use `filterNotNull` and fix the comment to match. The call through `ModerationStatusChecker.access$checkImages` becomes a direct `classifier.checkImages(...)`. That only works if `checkImages` is visible within the package, which I still need to confirm in the checker. `PartStatusLookup` and `StoryStatusMapper` need the same treatment, so the three helpers stay consistent.

The order of work must not change. `partSorter` is read inside `apply`, not when the function is built, so the cover set later in the `flatMap` is still seen. The cover still goes after the part's images. A test should cover three things. First, a null cover adds no entry to the list passed to `checkImages`. Second, a non-null cover comes last. Third, `canPublish` passes through unchanged into the pair's first element.